The online highscore view and submit addresses are fixed in the network code, so the game can't be pointed at another highscore server, such as a local one for testing. Both addresses should come from the game configuration and be overridable through the sokoban.highscore.view and sokoban.highscore.submit system properties.

Right now NetworkIO builds both URLs from string literals, one when it fetches the list and one when it submits a score. The configuration class already holds NetworkHighscoreViewURL and NetworkHighscoreWriteURL, but the host in those constants is spelled differently from the literals in NetworkIO, so the two already disagree. I'll have NetworkIO read the configuration constants instead. That leaves one source for the addresses. In the configuration, each constant gets its value from System.getProperty, with the current address as the default. A plain user who sets nothing now reaches the host as spelled in the configuration rather than in the old literals, and a test or launcher can redirect the game without editing code.

The constants are static final, so the properties are read once, when the configuration class is first loaded. A test therefore has to set them before anything touches that class. Otherwise it quietly talks to the default host. The hard-coded 500 ms connect timeout could also come from NetworkConnectionTimeOutMS, but I'll leave it alone here. A test should start a local highscore server, set both properties to point at it, and check two things: the list view reads from that server, and a submitted score arrives there.